Coloring pictures are not always placed the same way. In one loading path the picture is centred with whole-pixel offsets. When the gap between canvas and image is odd, the offset is cut down and the image ends up stretched by one pixel. The other loading path already keeps the exact size. Both paths should centre the picture identically and at its true size. Separately, each time an asset picture is opened for decoding its stream is left open, so repeated loads leak file handles. These streams should be closed reliably, even when decoding fails.

There are two places where the source bitmap is drawn into bmpAdapted. In the first, left and top are computed as ints: the canvas width or height minus BitmapAdapter.imageWidth or imageHeight, divided by 2. The comment there admits the problem: with an odd difference the division truncates and the image is stretched by one pixel. The second branch, after decoding from assets, already computes the same values as floats. Its comment even describes itself as keeping the half pixel that the integer branch truncates. So the two paths give different geometry for the same picture, which is the inconsistency I want gone.

The fix that the code itself points to is to make the first branch match the second: cast the difference to float before halving and keep left and top as floats. The even case is unchanged. The 1000x800 canvas with a 600x500 image still gives 200 and 150, and the destination (200,150)-(800,650). Only the odd case now keeps its half pixel instead of losing it. I could round instead of truncating, but that would still move the edge by a fraction and keep the two branches different. I'm not adding a shared helper either, because both branches are short and a plain float expression in each is easiest to read. Once the first branch uses floats, the second branch's comment no longer needs to point at the integer branch, so I reword it to stand alone.

In the asset path, context.getAssets().open is called twice: once with inJustDecodeBounds for the size, and once for the full RGB_565 decode. Both streams are passed straight into BitmapFactory.decodeStream and never closed. I'll open each in a try-with-resources over an InputStream, which needs the java.io.InputStream import. The existing IOException catch still falls back to R.drawable.ic_launcher_background for both bounds and pixels, so size and pixels still come from one image. An IOException thrown by close is now caught there too. That would swap in the fallback, but only after the decode has already run, so it seems acceptable. The same leak exists elsewhere: ColoringActivity's load and save of savedFile and StickerScreenActivity's background load close their streams by hand and skip the close if decoding throws. Those should move to try-with-resources as well. SelectionActivity also adds a new page listener on every start, and that probably wants the old one cleared first.

A test should load a picture whose canvas and image size differ by an odd amount in the first branch. It should check that the drawn region is exactly the image size and matches what the asset branch produces. It should also check that the even case still lands at (200,150)-(800,650). For the streams, a missing asset should still yield the launcher background, and repeated loads should not accumulate open handles.